The kids sign-up step that binds a parent's phone number is out of step with the rest of the sign-up flow. It still relies on the old family-plan helper for two things: deciding whether a plan is already active, and choosing which plan id starts the binding sequence. It also expects its grandparent fragment to be a dedicated sign-up host, but the steps now live in a general nav host. Returning to this step, for example when the verify check is cancelled, should bring the user back cleanly. The plan offered should be the app's default one, and an active family plan should still lock the user on the step.

Right now `navigateToSignUpStep` takes `requireParentFragment().requireParentFragment()` and casts it to `SignUpStepHost` before handing it to `SignUpNavigation.bindTo`. `SignUpNavigation.bindTo` now takes a `BaseNavHostSupportFragment` and pops the nav controller back to `R.id.jTKidsSignUpBindParentPhoneNavFragment`, so the cast has to target that type. If the container were anything else, the cast would fail at runtime, the same failure mode the comment already warns about. I'm keeping the double `requireParentFragment` because the step still sits two fragments below the nav host. Whether that nesting holds in every route into this screen probably deserves a quick look.

The active-plan check appears in two places. `initViews` hides the toolbar navigation icon, and `isBlocked` returns true ahead of `super.isBlocked()`. Both have to switch to `FamilyJoinChecker.hasActivePlan()` together. If they diverge, the back arrow could disappear while the step still lets the user leave, or the reverse. The `||` ordering stays the same, so an active plan keeps overriding whatever the base class decides.

In `proceed`, the value seeded into the chain is the plan id that `StepHandler` kind 0 passes on to the purchase flow. I'm taking it from `ProHelper.getInstance().getDefVipType()` rather than from the family-plan helper. The sign-up path should offer the app's default plan, not one derived from family state. The rest of the chain (kinds 0, 4 and 6 in sequence through `FunctionWrapper`) is untouched.

Since `StepHandler` casts the value to `String`, I need to confirm that `getDefVipType` returns a string.

For tests, I want to pin down four things. With an active plan, `isBlocked` is true and the navigation icon is null. Without one, the result falls through to the base class. `proceed` seeds the chain with the default plan type. `navigateToSignUpStep` pops the host's back stack to this step, closing the verify screen.